In DetailTitleView, the code that recolors the previously and currently selected titles uses local names that are hard to follow. `mPreView` looks like a member field, and `v1` says nothing about what it holds. These locals should get clear, descriptive names so the focus-switching logic is easy to read and maintain. Behavior must not change.

When focus moves, the handler returns early if `mCurrentIndex` is at or past `mTitleSize`. Otherwise it takes the child at `mPreviousIndex` from `mTitleLayout` and, if that child is non-null, paints it with `navbar_unfocus_color`. It then takes the child at `mCurrentIndex`, casts it to a TextView and paints it with `navbar_focus_color`. The local for the previous title is called `mPreView`. The `m` prefix is used for fields everywhere else in this class, so that name wrongly suggests shared state. The local for the current title is `v1`, which tells the reader nothing.

I'll rename them `previousView` and `currentView` to match what they hold and the `mPreviousIndex`/`mCurrentIndex` indices they come from. The null checks, casts and color choices stay exactly as they are. Both are method locals, so nothing else should reference them and no other code needs to change. Since this is a pure rename, existing focus-color tests, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.